The sequence helpers in SequenceUtils (asSequence, take, elementAt, generateSequence, joinToString, mapSequence, toList, toArrayList) only work with the project's own sequence and callback interfaces. A standard Kotlin `Sequence` or a plain Kotlin lambda (`Function1`) cannot be passed in, and what comes back cannot be handed to code that expects Kotlin types. Callers are left with adapters or casts. The helpers should accept and return the standard Kotlin sequence and function types, and keep their current behaviour, so they work directly with ordinary Kotlin code.

Today every helper here is typed against IterableSource for sequences and Comparator2 for the generator function. asSequence wraps an iterator in OnceOnlySequence over a MultiIterable. generateSequence returns an empty sequence for a null seed and otherwise builds a FlatMapSequence over a Generator. mapSequence returns a MappedIterable. take returns EmptySequence.INSTANCE for zero, delegates to DropTakeSequence.take when it can, and otherwise builds a SubSequence. toList and toArrayList iterate the source. The logic is fine. The problem is the types. An in-house interface that only exposes iterator() is structurally the same as kotlin.sequences.Sequence, but the compiler treats them as unrelated. Real Kotlin sequences and lambdas can't flow through these helpers, and our sequences can't flow out to Kotlin code.

I'll retype the signatures to Sequence and Function1. The bodies stay exactly as they are. One option would be adapter wrappers that convert between IterableSource and Sequence at the boundaries. I'm rejecting that because it keeps two parallel hierarchies and adds an allocation on every call. Since the interfaces already match in shape, moving the implementations onto the standard types is the simpler route. I'll keep the parameter names, odd as `comparator2` looks for a Function1, so the change stays a type change and nothing else. drop keeps taking a MultiIterable, and its return type becomes Sequence.

This only compiles if the concrete classes returned here are themselves Sequences: OnceOnlySequence, FlatMapSequence, SubSequence, EmptySequence and DropTakeSequence. MappedIterable already moves to implementing Sequence, with a Function1 transform. The rest still need a look and probably need the same retyping. The same goes for the callback classes that implemented UnaryCallback, such as MultiCaseCallback and ActionLambda, which move to Function1. Any place that casts a value to IterableSource, like case 3 in MultiCaseCallback, has to cast to Sequence instead. Other callers of these helpers probably need updating too.

Edge cases should behave exactly as before. The getClass() null checks still reject a null iterator or source early. A null seed in generateSequence still returns empty without invoking the function. take(0) still returns the shared empty instance without touching the source. The instanceof DropTakeSequence shortcut keeps working as long as DropTakeSequence is a Sequence. toList still returns an ArrayList only for two or more elements, while toArrayList always builds a new one.

Tests should pass a genuine Kotlin sequence, one not built by our own classes, into take, elementAt, joinToString, toList and mapSequence, and check the results. They should pass a Kotlin lambda to generateSequence and mapSequence. They should also confirm that a null seed yields an empty sequence without calling the lambda, that take(0) returns EmptySequence.INSTANCE, and that a negative count to take still throws.